The survey feature has several unrelated classes all called SurveyAnswer, plus duplicate SurveyQuestion and Survey types spread across packages. The saved-answer row that the local database stores shares its name with the answer option shown on screen. Screens, presenters and the provider each import whichever copy they happen to use. This makes the code hard to read and turns every file that touches both the database and the UI into an import clash. I want one model per concept, and the persisted answer clearly named apart from the answer option, without changing what is stored or how answers behave.

The DAO implementation is typed on SurveyAnswer. Its EntityInsertionAdapter binds questionId at index 1 and selectedAnswer at index 2. getAnswers runs "SELECT * FROM SurveyAnswerRecord", reads the questionId and selectedAnswer columns, and builds a SurveyAnswer from each row. setAnswers takes a List<SurveyAnswer> and runs inside a transaction. So the rows already live in a table named SurveyAnswerRecord, but the Kotlin type behind them is a SurveyAnswer from a database package. Several other SurveyAnswer classes exist too: one in a model package, one in another package, and one in a package called cl. The fragments, views, presenter and view state between them import three different ones.

The root issue is naming. A stored pair of question id and chosen answer id is not the same thing as an answer option with code, text, hint and an encoded SVG note. Giving them one name forces either aliased imports or fully qualified names wherever the two meet, and SurveyProvider is exactly such a place. I could alias the import there, but that only hides the problem in one file and leaves the duplicate UI models in place. Instead I am making the entity SurveyAnswerRecord, which matches the table name the query already uses. I am collapsing the UI types into a single survey package where SurveyAnswer, SurveyQuestion and Survey wrap their DTOs.

In this file the change is mechanical. The adapter's type parameter, the bind signature, the result list, the item construction and both public method signatures move to SurveyAnswerRecord. The SQL text, column names and bind order stay as they are, so the stored schema should not change. I still need to check that the entity's table name resolves to the same SurveyAnswerRecord table. If it does not, a migration would be needed, and I want to avoid that.

Other code has to follow. SurveyAnswerStore's abstract getAnswers and setAnswers must use the new type. The entity class itself needs the new name, and so does the database's entity list. SurveyProvider has to map answered questions into SurveyAnswerRecord(questionId, answerId). Every UI file has to switch to the survey package's SurveyAnswer and SurveyQuestion. There are probably more call sites I have not checked yet.

A test should round-trip a list through setAnswers and getAnswers and get equal question and answer ids back. It should also confirm that an empty table returns an empty list and not null. On the provider side, it should check that unanswered questions are never written and that saving clears the old rows first, so a second save replaces the answers instead of merging them.